PaySdk's public result callback is named Callback2, which reads like a leftover second version and has no Callback beside it. The callback type passed to querySignStatus, sign and unsign, and held by CallbackActivity, should be plain PaySdk.Callback so the API reads cleanly for callers.

PaySdk declares a public two-method interface, Callback2<T>, with onSuccess(T) and onFailure(String, String). querySignStatus, sign and unsign all take it, and wrapCallback reposts both outcomes to the main looper. CallbackActivity stores one for sign results. This fragment builds anonymous Callback2 instances for unsign, sign and querySignStatus. There is no other callback type the "2" sets it apart from, so the suffix only confuses callers. I want to rename the interface to Callback<T> and keep its two methods and their signatures.

This is a pure rename. Every reference has to move with it: the PaySdk method signatures, wrapCallback, CallbackActivity's field and setCallback, and the three anonymous classes here. Other callers in the project probably use Callback2 too and still need checking. Behaviour should stay as it is. In sign, the "-1" not-installed failure still goes straight to the caller, and everything else still goes through wrapCallback. A compile of all modules is the real test. An existing sign/unsign/query test only needs its type name updated.